Saving the NPC hunt settings with an empty or non-numeric number field is broken. The toggles above the number fields are already stored when the error hits, so the bot runs with half-applied settings. The player is also not returned to the game screen. A save with a bad number should change nothing and go back to the game, the same as pressing Back. A valid save should store everything as it does today.

In commandAction the save branch first writes AutoBot.zoneSwitchMode from scopeChoice and, in some cases, AutoBot.attackDelay, along with whatever else sits in that block. Only afterwards does it call Integer.parseInt on zoneSwitchField, startZoneField and endZoneField. If any of them is empty or not a number, NumberFormatException escapes after those earlier fields are already assigned. A bad later field can also leave loopDelay set. The exception also skips display.setCurrent, so the screen never returns to the canvas. I could wrap the existing block in a try/catch, but that still leaves partial state behind. So I'll parse all three fields into locals first, before any assignment. On NumberFormatException I switch to GameContext.canvas and return, with nothing stored. After that the assignments use the locals, and attemptIndex is still reset to baseIndex on every save. Fields that are not parsed, such as the NPC list, stay as they are.

The feed-threshold input form has the same crash-on-empty problem, so it should get matching treatment: an empty value keeps the old threshold. The test should open the hunt settings and select the second choice item. It should blank a number field, save, and then check two things: that the game canvas comes back, and that AutoBot.autoAttack is still false, which is probably set by that choice. It should then reopen the form and confirm that a valid save still works.